The booking details screen has several faults. In English, the boarding and drop-off names come from the whole trip rather than the booked sub-route, so a passenger boarding mid-route sees the wrong stops. A PROCESSING booking freezes the screen while it is fetched again. The Main Menu and Search Trip actions leave this screen on the back stack. Print on a cancelled or otherwise unconfirmed booking reaches for details that are not on screen. The screen should show the sub-route's names in both languages and stay responsive while a processing booking is re-checked. Leaving for another screen should close it. Print should do nothing when there is nothing to print.

Today the source and destination views use two different objects. Burmese text comes from subRouteRep.source and subRouteRep.destination, but English text comes from tripRep.source and tripRep.destination. The surrounding condition only checks that subRouteRep and its endpoint are non-null. A comment even describes this split as intended, but it is wrong: for a sub-route booking, the English screen names the trip's end points instead of where the passenger actually boards and alights. The destinationName built next to the route name split has the same fault. I will read nameEN from the same subRouteRep endpoints that the Burmese branch and the null checks already use, and delete the comment that explains the split.

The PROCESSING path calls callTask.execute() and then callTask.get(), replacing bookingInfo with the result before the status check. get() blocks, so the activity holds its thread for the whole network round trip. That is where the freeze comes from. I could move the rest of the setup into the callback, but then the status check, the Home handling and the message-layout fallback would all have to move as well. Instead I will drop the get() and let the first pass draw the held booking. That means a PROCESSING booking must count as showable, so the condition becomes CONFIRMED or PROCESSING. Everything else still gets activity_message with its toolbar set up again.

This only works if the callback redraws with the refreshed booking when the reply arrives. It also needs to raise the "Failed to confirm booking, please contact us." dialog when the booking is still not confirmed. I believe the callback already does this, but I still need to check it, because without the blocking wait nothing else updates the view. I will update the class comment to say the booking is fetched again rather than refreshed first.

openMainMenu and openSearchTrip call finishActivity(0). That call only finishes an activity this screen started for result with request code 0, so the details screen stays behind the new one. The removed doc comment admits as much. I will switch both to finish(), and LoginActivity's startMainActivity has the same mistake. The Home handling that depends on the intent extra stays as it is.

For printing: when the booking is neither CONFIRMED nor PROCESSING, the content view is activity_message. It has no statusMessage view, so findViewById returns null and printBookingDetails would throw on setVisibility. I will return early when that view is null. That is simpler than tracking which layout is showing, and it matches the state that matters, which is that there are no details to snapshot.

The tests should pin down three things. First, a processing booking whose refetch comes back confirmed should show CONFIRMED once the reply lands, so the test must wait for it instead of asserting straight away. Home should still finish the screen with no dialog. Second, a processing booking whose refetch stays unconfirmed should keep showing PROCESSING and raise the failure dialog. Third, a CANCELLED booking should show "The booking is not confirmed yet: TT-000001" in messageTextView, and tapping action_print there should start no activity. It would also help to check that an English sub-route booking shows the sub-route's names.